The click handlers for the incoming-call screen, and several other listeners and dialogs, have leftover local variables that read a static value and then never use it. Examples are `IncomingActivity.INITIAL_VALUE` copied into `i3`/`i4`/`i5`, and `GetStartBinding.lock` copied into a local `lock`. These locals raise unused-variable warnings and suggest a lock or state that does nothing. The handlers should keep exactly their current visible behaviour with this dead code gone, so the listeners are easier to read and maintain.

In `IncomingClickListener.onClick`, each branch of the switch first copies `IncomingActivity.INITIAL_VALUE` into a local (`i3`, `i4` or `i5`) and never reads it again. In the blink-toggle branch, both the start path and the stop path also copy `GetStartBinding.lock` into a local `lock` just before the color lookups. None of these locals is used. The `lock` is never synchronized on, so it is not real locking. Its name only suggests some synchronization around `ContextCompat.getColor`, which does not exist. The real work is the null check on `this$0`, the blink thread handling and the binding color and text changes, and those stay as they are.

I could put a `synchronized (lock)` around the color updates so the name means something. But these updates run on the click path, and I don't want to add locking that nobody asked for. Deleting the reads is the honest fix. Once both `lock` locals are gone, the `compat.GetStartBinding` import is unused in this file and should go too. One small effect: reading a static field can trigger class initialization the first time. I'm treating that as not relied on, but I should check that `GetStartBinding` and `IncomingActivity` have no static initializers with side effects.

The same pattern appears in `AlertShowListener`, `RateDialog`, `StatusDialog`, `GetStartActivity`, `CompoundCheckedListener` and `SmsClickListener`, so I clean those up together. A test should confirm that tapping the blink button still swaps the background, text color and label in both directions, and that the rate and default branches behave as before.